Several navigation direction classes cast an argument to Parcelable or Serializable right before putting it into the arguments bundle, even where the argument's declared type already implements that interface. The Kotlin compiler reports each of these as a useless cast, which adds noise to the build and can hide warnings that matter. This happens with arguments such as saveCollectionStep, crashIntent, sitePermissions, permissionHighlights, searchAccessPoint and phoneFeature, and in the login and add-on directions too. These warnings should go away, and every bundle should keep exactly the same keys, values and branch choice it has today.

Each argument getter checks the declared type of a parameter with isAssignableFrom. It tries Parcelable first, then Serializable, and, except for searchAccessPoint, throws UnsupportedOperationException if neither applies. Inside the branch it calls putParcelable or putSerializable with an explicit cast. When the branch matches an interface that the static type already implements, that cast does nothing, and the compiler says so. Intent is Parcelable, as the comment beside crashIntent says, so `as Parcelable` there is redundant. The same holds for addon in the add-on directions. In the Serializable branches for saveCollectionStep, sitePermissions, permissionHighlights, searchAccessPoint, phoneFeature and savedLoginItem, the cast to Serializable is redundant for the same reason. These types are probably enums or classes that are declared Serializable.

My fix is to drop only the casts that the declared type makes pointless and to leave the rest alone. The casts in the other branch have to stay. For example, `this.saveCollectionStep as Parcelable` and `this.crashIntent as Serializable` are what make those branches compile when the type does not statically implement that interface. I will not collapse the if/else chain into a single put call. It is a general pattern that stays correct if a parameter type changes later, and the comments around it explain exactly that. Rewriting the structure would be a larger change than clearing a warning needs.

Nullability needs a check. sitePermissions is passed as a nullable value, and its cast was to Serializable?. Because its type is already a Serializable subtype, the nullable value can go straight into putSerializable, which accepts null. Nothing changes at runtime, since a cast to a supertype compiles to nothing. The same branch runs, the same object goes in under the same key, and the exception path is untouched. I also need to find every other direction class with the same redundant pattern, because further files have the same code. I will confirm each type's declared supertypes first, since removing a cast that is actually needed would break compilation.

For tests, the main check is that everything compiles without the useless-cast warnings. After that, the existing direction and argument tests should still pass. A focused test would build each affected action and assert that its arguments bundle holds the same value under the same key. That means Intent and Addon as parcelables, and the enum-like types as serializables, including a null sitePermissions.